Several Robolectric test classes each carry their own copy of the sign-in steps and their own recursive search for shown views. The steps are: open the form, fill phone and password, submit, then wait for boot to finish. The search is a walk down the view tree. MeetingJobsTest, ContactJobsTest and ChatJobsTest all duplicate this logic, and the copies have already begun to differ in small ways. I want one shared way to sign in and one shared way to find a shown view in the test harness. That way a change to the sign-in screen or to the lookup rules is made in one place only.

Today MeetingJobsTest's setup creates the account itself with CryptoUtil.md5Hex, launches, taps home_view_sign_in, finds the SignInView, fills the EditTexts and clicks sign_submit_btn_wrapper. It then waits for BootState.FINISH for both the guest and the non-guest path. AppHarness.signIn already does almost exactly this sequence. Its private find walks the tree and returns the first instance that isShown. ChatJobsTest has a similar walker but tests getVisibility instead. AppHarness.shown and findText each repeat the same recursion with a different match.

My plan is to move the walk into AppHarness as one public find that takes a Predicate<View> and keeps the isShown check. shown and findText become one-line predicates on it. I will split the fill-and-submit half of signIn into submitSignIn(root, phone, password), which waits for FINISH and then idles 1000. ContactJobsTest and ChatJobsTest re-enter credentials on a form that is already open, so they can call submitSignIn directly. In MeetingJobsTest the non-guest branch becomes AppHarness.signIn(server, "13800000015", "secret15"). That call creates the account, so the local newAccount call and the CryptoUtil import go away. The guest branch keeps launching itself and now does its own FINISH wait. The local find becomes a type.cast over AppHarness.find with type::isInstance.

Some edge cases need care. ChatJobsTest's old walker pruned any subtree whose root was not VISIBLE. The shared one checks isShown only on the match, so it can still descend into hidden parents. That is probably harmless, because isShown fails for anything under a hidden ancestor anyway. Non-guest MeetingJobsTest now idles an extra 1000 before its own 2500 idle, and ChatJobsTest drops its own 1000 idle. Both tests should still reach the main screen and pass unchanged. That is the check that matters.